The shared holder of the model-to-database adapters is named as if it were only a set of database type adapters, which no longer describes what callers use it for. It should carry a name that reflects its role as the central registry of models. Every caller, including the database helper's pipeline stage inserts, should use it, with no change in behaviour.

Right now SeekerDatabaseHelper builds each pipeline_stages insert by passing DatabaseTypeAdapters.adapters.toContentValues(pipelineStage) to the SqlInsert builder. The same static adapters field is used by model classes in their toContentValues overrides, by content provider insert operations and by cursor reads through fromCursor. The only problem is the name. I am renaming the holder to ModelRegistry and keeping the adapters field, so each call site changes only its import and class qualifier. I considered leaving the old class as a forwarding alias, but that would leave two names for one object and make the codebase harder to read. A full rename across all users keeps things consistent.

Nothing else in this helper changes. The pipeline insert still uses insertOrThrow, while stage inserts still use insert and give -1 on failure. The remaining users that still need updating are probably elsewhere in the project, and everything must compile against the new name. A test should check that the ContentValues produced for a PipelineStage, and for the other models, match what they were before.